A few local variable names in the frame-selection screen are misspelled or misleading, and they make the image-handling code harder to read and search. In the camera and gallery result handling, the resolved file path sits in a variable called `filtPath`, which looks like a typo for "file path". The camera capture URI is a local variable but carries an `m` prefix, which suggests a member field. The goal is clearer, correctly spelled names with no change to behaviour. The camera should still write to the same file, and both the camera and gallery results should decode and display exactly as they do now.

In SelectFrame, the camera button builds a URI for UPF.jpg in external storage root, puts it on the capture intent as MediaStore.EXTRA_OUTPUT, and copies it into cameraUri so onActivityResult can find the output later. That URI is held in a local named mImageCaptureUri. The `m` prefix is the convention for member fields, and this variable is a local, so it misleads anyone reading the method. In onActivityResult, both the 208 (camera) branch and the 188 (gallery) branch resolve cameraUri through getPathFromUri into a local called filtPath. Then they decode it with inSampleSize 2 into selectedBitmap. "filt" reads like "filter", which this code has nothing to do with.

I'll rename the locals to imageCaptureUri and filePath. I'm keeping these as plain renames and not folding the two near-identical decode blocks into a helper. The two branches differ in how homeImage is set: the camera branch uses setImageBitmap, and the gallery branch uses setImageURI with a comment explaining that difference. So merging them is a separate decision from fixing names. Every variable involved is local to its block, so nothing outside the method depends on these names. The two filePath declarations live in separate if-blocks, so reusing the name in both does not clash.

The same cleanup fits nearby. splashTread in SplashActivity should become splashThread. In Preview, frameImages actually holds preview drawables, so previewImages is the better name, and the lastIndex comment that refers to the array needs updating with it. A test can only confirm that behaviour is unchanged. The camera intent should still carry the same EXTRA_OUTPUT URI, and both result paths should still decode and display the image and launch the next activity as before. A clean compile covers the rest.